When optimization is set to PERFORM, entering the world scene preloads battle assets and backgrounds in the background, but the main menu cleanup that follows can remove assets the preload depends on. Battle assets should stay available after world creation.

Right now `WorldScene.create` queues `mBattleAssets.loadAssets()` and `loadAllBackgrounds()` when OPTIMIZATION is PERFORM, and only afterwards calls `mMainMenuAssets.unloadAssets()`. The main menu manager probably loads some of the same battle background atlases. The background loading code skips files that are already loaded, so the battle preload likely queues nothing for those shared files. The unload that runs afterwards then probably drops them, and battle backgrounds go missing later. I'm moving the main menu unload so it runs first, before the optimization check. Then the battle preload sees the files as not loaded and queues them itself. The cost is that shared files get unloaded and then reloaded, which I accept to keep things simple. The alternative is to make the main menu unload skip files that battle assets still need, which would tie the two managers together.

When optimization is not PERFORM, nothing is preloaded, so the order makes no difference there. The unload still runs on every create in both modes. A test should check that with PERFORM, every battle background the main menu also used is queued or loaded after `create`. It should also check that the main menu assets are unloaded in both modes.